The transport event listener no longer builds. The request tag and request record types now live together in one request package. The record manager's singleton holder, its map of per-request records, the tag's domain field and the DNS resolver's host-to-IP map have all been renamed. The listener still uses the old package paths and member names. Call, socket, TLS, DNS, header and body timings and the resolved and connected IPs are no longer recorded per request. The listener needs to compile again against the current names, with exactly the same per-request metrics and logging as before.

Today the listener imports RequestTag from a requesttag package and RequestRecord from a stats package. It reaches the shared record store through RequestRecordManager.InstanceHolder.INSTANCE and reads records out of its records map. It also reads requestTag.domainUrl for logging and for preferring an IP, and writes into dns.preferredIps. Most callbacks follow the same pattern: it takes an elapsedRealtime delta, looks up the record by requestId, and sets a field only if the lookup returns non-null. The null check is there because the record may already be gone.

The cause is a rename across the module, not a logic fault. The other call sites already show the new shape. TransportTask puts a fresh RequestRecord into RequestRecordManager.SingletonHolder.INSTANCE.requests, keyed by the long-widened task id. ConnectionInfoTask and RetryInterceptor read from that same requests map and import RequestRecord from the request package. ConnectionInfoTask now holds a TransportEventListener and reads listener.requestId from it, so this class has to keep exposing requestId as it does now. The tag's URL field is now called domain, and the resolver's map is hostIpCache. If this listener is not moved over, it either fails to compile or, if stale classes linger, writes into a store that no one reads.

I am doing a straight rename and not adding a helper such as a getRecord(requestId) method on the manager. The old getInstance()/getRecord() style is exactly what the other call sites are moving away from in favour of reading the holder's map directly. Adding a new accessor here would reintroduce the indirection the rest of the module has just dropped. Keeping the same lookup-then-null-check shape in every callback also keeps the diff mechanical and easy to review. I also leave the repeated lookups alone, for example the second lookup per DNS address in dnsEnd and the separate endRecord lookup in responseBodyEnd. Folding them together is a separate cleanup and not part of making this compile.

Behaviour must not move. callEnd still writes callTime, and connectEnd and connectFailed both still pass the socket duration to setRequestSize. connectionAcquired still adds each non-empty IP to connectIps only once. dnsEnd still sets dnsTime, calls setRequestHost with the domain name, and appends each resolved, non-empty, not-yet-seen address to dnsIps. In dnsStart, the path from tag to host to IP is unchanged except for the field names. It still logs an error when the tag is null, skips an empty domain, parses it as a URI, and caches host→ip only when both are non-empty. The responseHeaderTime fallback also stays the same: it uses connectStartTime when that is positive and otherwise connectionAcquiredTime. The callStart log line keeps its format and only reads the renamed domain field.

Beyond this file, I still need to check that nothing else in the module imports the old requesttag or stats packages or touches InstanceHolder or records. That includes any test doubles. I also need to check that the listener factory still constructs this class with the requestId the task registered.

A test should register a RequestRecord in SingletonHolder.INSTANCE.requests under a known id and drive the listener through callStart, dnsStart and dnsEnd, connect, secureConnect, the request and response header and body events, and callEnd. It should then assert that the timing fields are populated and that dnsIps and connectIps contain each address once, with empty addresses excluded. A second case should drive the callbacks with no record present and confirm nothing throws. A third should give the tag a domain and IP and confirm the host→ip entry lands in the resolver's hostIpCache.